The debug helper in CommonUtils is called `ignore`, so call sites in RewardVideoAd such as the load-failure, load-success and play notes look like messages being thrown away. They are in fact written to the debug log. The helper should get a name that says it logs at debug level, so readers don't skip or delete these calls. Logging behaviour stays unchanged.

Right now `CommonUtils.ignore(msg)` just forwards to `LogUtils2.debug(msg)`. Its doc comment calls it a debugging note that shows while debug logging is on. In RewardVideoAd it is used three times. The failure path notes "加载失败" with the sceneCode before it schedules the retry. onAdLoaded notes "加载成功" next to the `LogUtils2.info` line. showAd notes "播放广告" with sceneIds. The name hints these calls do nothing, and that misleads anyone reading the ad flow. I'm renaming the method to `logDebug` rather than calling `LogUtils2.debug` directly at each site. That keeps the single helper that the comment describes, and it stays a one-word change at every caller.

The rename breaks every caller, so I still need to search the whole project for other `CommonUtils.ignore` uses and update them too. Messages, their position in each method, and the debug level all stay the same. A test only needs to pin down that `logDebug` forwards its exact message to `LogUtils2.debug`. Beyond that, it's enough for the build to compile with no leftover `ignore` references.